Reminder notifications rely on bare strings that are repeated across files: the channel ids in the receiver, and the "rule_key" and "label" extra keys used by both the scheduler and the test button. A typo in any one copy would silently break delivery or routing. Each of these names should be defined once and shared, so that they cannot drift apart.

Today ReminderReceiver chooses the notification channel with a `when` on the rule key. "english" and any key starting with "exam_" go to "english", keys starting with "activity" go to "activity", and everything else goes to "meals". These are bare literals. ReminderScheduler probably also creates the channels under the same ids, and if the two copies differ, the builder would post to a channel that was never created. The extras have the same problem: the scheduler and the test button in AppRoot both hand-type "rule_key" and "label", and the receiver reads them back.

I'll have the receiver refer to ReminderScheduler.CHANNEL_ENGLISH, CHANNEL_ACTIVITY and CHANNEL_MEALS. The owner of the extras is the receiver, so the scheduler and AppRoot will use ReminderReceiver.EXTRA_RULE_KEY and EXTRA_LABEL. The routing logic stays exactly the same. I still need to check that these constants are declared and that their values match the old strings, so existing channels keep working. A test should fire each kind of rule key and assert which channel the notification ends up on.